The bidding, multi-tier and waterfall request paths each call the per-network ad dispatch under different entry names for the same kinds of load. There should be one consistent set of reward and full-screen entry points, so every path routes the same way and stays easy to maintain.

In BiddingAdManager the bidding request branches on bso.getVat(), ignoring case. "fs" goes to AdLoadDispatcher.loadFullScreenVideo, and anything that falls through to the final else goes to loadRewardVideo. The "drw" branch only logs. The full-screen splash branch already calls loadFullScreenSplash. The dispatcher now exposes loadRewardAd and loadFullScreenAd. These switch on the ad source and send it to the network helpers. For an unknown source, the reward entry reports onError(NO_LOADER, …) on rewardListener, and the full-screen entry calls noFullScreenLoader. The old names probably no longer exist there, so this file stops compiling until it follows the rename.

I keep the branch logic and the log lines as they are and only point the two calls at the unified entries. MultiTargetAdFetcher and WfRewardVideoFetchTask move to the same names, so all three paths share the dispatcher's routing. Any other callers of the old names still need checking. A test should pin down that "fs" (in any case) reaches the full-screen loader and other vat values reach the reward loader. It should also cover that an unsupported source on the reward path reports NO_LOADER through rewardListener.